When the barcode scanner asks for camera permission, the user's answer never reaches the callback passed in with the request. Granting access does not restart capture, and denying it does not cancel the scan, so the scanner can sit stuck after the dialog closes. The QR scanner has the same problem. Both scanners should react to the permission answer.

Right now `requestPermissions` in BarcodeScannerActivity creates a throwaway `PermissionsActivity`, calls `requestPermission` on it, and drops the reference. That helper is a plain instance and is never started as an activity, so Android delivers the permission result to the activity that asked, BarcodeScannerActivity. That activity does not override `onRequestPermissionsResult`. The helper's stored `mPermissionCallback` therefore never fires. As a result, `restartCapture` and `cancelScan` never run. I am keeping the helper in a field, `mPermissions`, and overriding `onRequestPermissionsResult` to call super and then pass the result to the helper when one exists. The null check covers a result that arrives before any request has been made. I am not moving the callback logic into the scanner itself, because the helper already owns the callback, and each request replaces the earlier callback, as its comment says.

QRCodeScannerActivity needs the identical forwarding. The helper's doc comment should explain the handoff. The request code also changes from 1 to 10, probably to stay clear of other codes in use; the helper's own result handling needs a look to confirm it matches. A test should check that granting calls restartCapture and denying calls cancelScan in both scanners.